PublisherNotifyTask still relies on the old helper classes CommonUtils (to build a publisher's full name) and TextJoiner (to join the sort name and mode into the share subtitle). Other classes are moving this kind of helper into consolidated utility classes. This task should follow the same move, so there is one place for name formatting and string joining. The generated report PDFs and the share subtitle must not change.

In the loop that exports each publisher's report, PublisherNotifyTask builds the display name with CommonUtils.formatFullName(activity, first, null, last). When it shares the files, it builds the subtitle with TextJoiner.joinWithSeparator(sortDisplayName, " • ", mode), where sortDisplayName can be null when there are no sort options. Those are the only reasons the file imports common.CommonUtils and text.TextJoiner. Elsewhere, callers are switching to app.attendance.StringUtils for string helpers, for example AppFileFragment's prefix and StorageFile's newBuilder, and to AppUtils for general helpers. The simplest fix is to point this class at the same places. I'll use util.AppUtils.formatFullName, since util.AppUtils is already imported here for sendMultiplePdfs, and StringUtils.joinWithSeparator, then drop the two old imports. I'm not adding local helpers or wrappers, because that would only split the utilities again.

I still need to check that util.AppUtils really has a formatFullName with the same (activity, String, String, String) signature. I also need to check that StringUtils.joinWithSeparator treats a null first part the way the old joiner did. The subtitle must not pick up a stray " • " or a literal "null" when sortOptions is null or empty. A test should export a couple of publishers and check that each name matches the old formatting. It should also check the subtitle both with a sort display name and without one. Other callers of CommonUtils and TextJoiner probably need the same change before those classes can go away.